The logging helper's `print` name is being retired in favour of `log`, but the Shanyan login callbacks, including init status, still call `LogUtil.print`. Every call site needs to use the new name so the code builds against the updated utility and log output stays consistent.

Right now `InitCallback.getInitStatus` logs the raw code and result through `LogUtil.print`. When the code is 1022 it sets `helper.initSuccess` and logs that flag the same way before calling `helper.getPhoneInfo()`. The rename touches every caller, so the phone info, one-key login, auth page, flash status, protocol login and account auth call sites need the same edit. Any other callers in the project still need a look. The tags and arguments stay as they are. Keeping `print` around as a deprecated alias was an option, but it would leave two spellings in use, so a clean swap at each call site is better.

This is a rename only, so the behaviour has to stay the same. The 1022 branch, the retry behaviour when init fails, and the token being blanked in the one-key login log on code 1000 should all be unchanged. A test should check that init with code 1022 sets `initSuccess` and triggers the phone info fetch, that any other code leaves the flag false, and that the build compiles with no `print` references left.